The brand list screen has three bugs. When a tab is selected, the tab strip overscrolls because each step is larger than a tab, and the error grows with position. After a pull-to-refresh that returns the last page, the footer still offers "load more" when it should say there is nothing further. When a load-more request fails or returns nothing, the page counter stays advanced, so the next pull-up skips a page. These need fixing so that tabs stay aligned, the footer tells the truth, and retrying after a failure fetches the missing page.

In scrollTo the step is DensityUtil.dip2px(context, 105), but the comment says tabs are 95dp wide. Since sjwidth is (postion - 1) times that step, the strip drifts 10dp further past the intended tab with each position. The fix is to make the step 95dp so that one step equals one tab. The clamp check `width > sjwidth + heighttop + dur` uses the same step, so it moves with it. I'll update the worked example in the comment. At density 3, position 3 now lands at 570. Position 8 gives 1995 + 1080 + 285, which is more than 2850, so it still clamps to 1770.

In the refresh branch, setState(3) runs when getLast_page() equals getCurrent_page(). But stopLoadMore() and setState(0) are called right after it and undo it. So a single-page result always shows the normal footer. The simplest fix is to reorder: call stopLoadMore() and reset to state 0 first, then set 3 when the last page has arrived. I prefer this to adding an else branch because the reset stays unconditional and only the final-page case overrides it.

For paging, current_page++ runs before loadData(), and the response is compared against that value. A null body or the failure callback only stops the indicator and leaves the page number advanced. Stepping back with current_page-- in the load-more arm of both paths restores the earlier value, so the next pull-up asks for the same page. It must not go in the refresh arm, because refresh resets paging on its own. SearchInfoActivity and BrandSearchActivity handle load-more the same way and get the same step-back. A test should load the first page, make a load-more fail, then load more again and check that the rows grow by exactly the second page. A separate check should confirm that a one-page refresh leaves the footer in the "no more" state.